Several names in the gesture handler code do not match what the code does. For example, `candidateList` holds the current layout's key touch areas, and the voice-input cooldown is named as if it were about entry sounds. The names should say what each thing is, so readers and tests stop being misled. Behaviour must not change.

In DrawView, `candidateList` on the current mode is read for its `getMode()` value, which is used as the keyboard top. It is also passed to `drawKeyboardPage`. Its doc comment already says it is the touch areas of the current key layout, not a candidate list, so I rename the field to `keyAreas`. The clipboard hint checks `item.isSelectionActive()`. That call actually means the paste area is showing, so it becomes `isPasteAreaVisible()`, with its setter to match. The intent is a pure rename, so the draw conditions must stay exactly as they are.

The field is public and is used directly in CharacterPanel and in the test helpers (ChineseCase, SpecialKeyboardModeTest, UniversalEditerTest), so every one of those references has to move with it. The other misleading names in BaseGestureHandler get cleaned up at the same time: the voice-input cooldown flags become `voiceInputIdle` and `voiceInputStartTime`, `copyOrSelect` becomes `speakTextOrSelection`, and `keyOfSymbol` becomes `keyOfZhuyin`. Callers in other files probably need a look too. The existing tests that tap keys through `keyAreas` should keep passing with no change in behaviour.